The signed-in-customer test helper lives inside the payment presentation package and only fits payment screens. Its sign-in takes just a phone number, and it hands tests a ready-made customer client through an instance-bound `await`. Tests in other feature areas that need a signed-in user can't use it cleanly. I want one shared helper at the app's top-level package, with a sign-in that takes a name, a phone and a PIN. Tests should be able to await backend calls without holding a helper instance. The payment tests, including the direct-debit checkout test, should be moved over to it.

Today the direct-debit checkout test imports `SignedInCustomer` from the payment presentation package. It signs in with only a phone number and then calls `c.await(...)` against a `c.customer` field to register a debit card, and against `c.graph.orderService` to read fuel transaction history. The static `idleUntil` comes from that same payment-scoped class. The helper is tied to one feature package and exposes a pre-wired customer client, so other areas would have to copy it or reach across packages.

I'm relocating the helper to `com.weltadex.mypertamina` and switching to a sign-in of the form `signIn(BACKEND, name, phone, pin)`; this test passes "Rudi", its phone and "123456". I'm also making `await` a static import next to `idleUntil`, and I'm dropping the `customer` field. Tests take the client from the graph as `c.graph.customerService.get()`, the same way they already reach `orderService`. The other option is to keep the `customer` field and an instance `await` as conveniences, but that would widen the helper again. Reading everything from `graph` keeps one path to the services and matches the existing `orderService` call. The test still holds on to `c` because it needs `c.graph.orderService` for the history check. The payment-method tests only need the customer service, so they can chain straight off `signIn(...)`.

Each test also calls `Device.start()` before signing in. I take that to mean device setup is no longer done implicitly inside the helper, though I'll confirm that in the `Device` class itself. Without the call the sign-in probably fails or runs against an unprepared environment, so every converted test needs it. The PIN passed to sign-in should match the one the test later types into the PIN screen; this test's PIN step still needs a look to be sure it enters the same "123456". The same migration applies to `DebitCardDetailActivityTest`, `WalletDetailActivityTest` and `PaymentMethodListNewActivityTest`, including its `openList` helper. Any other user of the old package path has to be updated as well, or the old class will be left orphaned.

The test's assertions stay as they are. Checkout should lead to `CheckPaymentStatusActivity` with the checkout's `transactionId` as an extra. The first fuel transaction in history should carry that same id, and the status screen should then open from that intent. What the migration has to show is that a static `await` and a graph-obtained `CustomerApi` reach the same backend session as the sign-in, so that a card registered this way is the one the checkout actually charges.